The weather tab's fragment is built on a fragment base type whose name, `g`, is unclear, and it overrides lifecycle hooks with one-letter names such as `T`, `a`, `i` and `c`. Reading it means guessing which callback each one is. It also sets arguments, gets the activity and reads resources through calls whose purpose is just as unclear. The weather tab should be an ordinary androidx `Fragment` that uses the standard lifecycle and argument names, so the pager can treat it like the other pages. Behaviour must not change: the page index, the pending-refresh handling and the visibility-driven checks should all work as before.

Today `WeatherFragment` extends `androidx.fragment.app.g` and overrides `T()`, `a(...)`, `i(boolean)` and `c(Bundle)`. `newInstance` stores the page number under "val" and hands the bundle to `m(args)`. `a(...)` builds the view. It takes the context from the container, gets the activity from `f()`, and reads the display height through `y()`. `T()` applies a refresh when `REFRESH_PENDING_KEY` is set. `i(boolean)` runs `unitCheckTask` or removes its callbacks. `c(Bundle)` stores the saved state and reads "val" from `k()`, defaulting to 1.

From the arguments and call sites I can tell these are `onResume`, `onCreateView`, `setUserVisibleHint`, `onCreate`, `setArguments`, `getActivity`, `getResources` and `getArguments`. I'll switch to those names and to `Fragment` as the base. The launcher's pager adapter returns a `Fragment` from the slot where it calls `WeatherFragment.newInstance`, so the fragment should plainly be one.

I'll do a straight rename with the method bodies untouched. The visibility logic could move from `setUserVisibleHint` to `onResume`/`onPause`, but that would change when `unitCheckTask` runs. This task is about readable, standard names, not new timing, so I'll keep the hint callback as it is. Every override has to keep calling its matching super method, and `savedArgs` must still be assigned before `super.onCreate`.

Some edge cases should behave exactly as now. A null container still leaves `appContext` null, and the comment there already says later calls receive null. A missing arguments bundle still gives a `pageIndex` of 1. `contentHeight` is still the display height minus the status bar height, now read through `getResources()`. Since `unit` is `screenWidth / 60`, widths under 60 still give 0. I'm not fixing any of that here.

The same cleanup is needed in `PlayerFragment`, `AllAppsFragment` and the `Launcher` pager adapter and listener registration, which use the same kind of unclear names. The player's permission check also needs a readable equivalent, `ContextCompat.checkSelfPermission`. Other places that still refer to the unclear types probably exist too, and I need to search for them.

Tests should pin down these behaviours:
- `newInstance(0)` yields a fragment whose arguments hold 0 under "val", and after `onCreate` its `pageIndex` is 0.
- With no arguments, `pageIndex` is 1.
- `onResume` acts on `REFRESH_PENDING_KEY` once and then clears it.
- `setUserVisibleHint(true)` runs the unit check, and `false` removes the pending repeat.
- The pager's first item is a `WeatherFragment` usable as a `Fragment`.